The advertising-word edit screen reports success to the previous screen even when the server rejects the new word. If the submit fails and the user backs out, the caller still receives an OK result carrying the unsaved text, so the list shows a word that was never saved. The screen can also crash on submit when there is no friend record. The result should be returned only after a successful save, and a missing friend should show the usual failure toast.

Right now `onPostExecute` in `SubmitAdvertisingWorkAsyncTask` builds an Intent and calls `setResult(Activity.RESULT_OK, intent)` before checking the server outcome. It then puts the EditText contents under "newSleepWorld", after `setResult` has already run. On failure the activity stays open, but that OK result is already set. When the user leaves, the caller takes the text as saved. I plan to move the result into the success branch. That branch already updates the local friend list, shows `common_submit_success` and finishes, so the result belongs there. I will attach `advertisingWord`, the word that was actually submitted, instead of re-reading the EditText. I will also put the extra before calling `setResult`, so the order is plain. I'll leave `hideWaitingDialog()` and the shared `super.onPostExecute(result, ...)` call alone. The failure branch sets no result, which probably makes the caller see a cancel.

Separately, the click handler reads `friendVo.getUsername()` without checking `friendVo` for null, so a missing friend throws instead of reaching the failure toast. A null check in front of `StringUtils.isNotEmpty` sends that case to the existing else branch. Tests should pin three things. A failed submit gives no RESULT_OK. A successful submit returns RESULT_OK with "newSleepWorld" equal to the submitted word. A null `friendVo` shows the failure toast and starts no task.